In the timeline panel's event-drag handling, one rounded time delta is copied into two separate locals, one for the begin date and one for the end date, and both always hold the same value. This makes it look as if begin and end can shift by different amounts, which misleads readers. Simplify the code so it clearly uses one offset, with drag behaviour unchanged.

While an event is dragged, the code works out a delta from the mouse movement and, in one branch, truncates it toward zero to a multiple of 300000 ms (five minutes). It then assigns that same value to both begin_delta and end_delta. It uses them to compute new_begin_UTC_ms and new_end_UTC_ms from lastBeginDate and lastEndDate, checks them against MIN_RENDERED_DATE and MAX_RENDERED_DATE, and in the resize branches tests whether end_delta is greater than 0 to choose between extending the end date or moving the begin date. The two variables are never set to different values, so they hint at an asymmetry that does not exist.

I plan to drop both locals and use delta directly in the two sums and in the two end_delta > 0 tests, both the shift-pressed branch that snaps to day boundaries with Converter.ms2msdayboundary and the plain branch. Renaming alone would keep the redundancy. This is purely a cleanup: every comparison and setter call receives the same values as before, so the bounds check and the zero-delta case, which still falls to the else branch, behave the same. A test should pin down that move and resize drags with positive, negative and zero deltas, with and without shift, give the same begin and end dates as they do now.